When a page sends the camera message (60002) with a uuid and the user denies the camera permissions, the request should not just be lost. The user should get a dialog whose confirm button opens this app's details screen in system settings, without closing the main screen. When the user comes back, the app should check the permissions again. If they are now granted, the camera screen should open for the original request without the page having to send it again. This flow needs a test so that it cannot quietly break.

`CameraMessagesTest` already drives the 60002 message through `OpenMainActivity`. It covers the case where permission is granted and the case where an empty uuid starts no camera. Nothing yet covers a denial. The activity requests `ANDROID_PERMISSION_CAMERA` under `GET_PERMISSION_CAMERA`, and the result carries three entries, so it is a set of permissions, not one. A denial has to keep the pending request alive across a trip to system settings. It then has to resume that request when the activity gets a result back. Whatever the main code does here still needs a look, but the test should describe the behaviour I want.

The key point is how the user returns. The application details settings screen does not report success, so the activity receives RESULT_CANCELED. The resume logic therefore cannot rely on the result code. It has to check the current permission state again and start `CameraActivity` only if the permissions are now granted. I want the test to return with RESULT_CANCELED on purpose, so it pins that down. The test also asserts that the activity is not finishing after the settings intent fires. That guards against the main screen closing itself when the user leaves for settings.

In the test, I deliver the message with `page(main).callMessage` and then call `onRequestPermissionsResult` with all three results set to denied. I click the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. The click may post work to the main looper, so I idle it before reading the next started intent with `nextStarted`. That intent should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Next I grant the permissions on the application shadow and use `receiveResult` to feed the settings intent back. The next started activity should then be `CameraActivity`. Returning without granting should start nothing, which could be a follow-up test. The new imports (assertFalse, DialogInterface, Looper, Settings, ShadowAlertDialog) come with this test.